CommonResponse is becoming a generic type so that use cases can state the payload they carry, such as a briefcase note or the cover images. The fragment observers still cast emitted values to the bare type, which no longer compiles. They should keep working exactly as before.

DorteRexObserver's onChanged receives an Any? and switches on kind. In kinds 0 and 1 it casts the value to CommonResponse, then checks error and reads success. The else branch casts to a nullable CommonResponse and shows no toast when the response or its message is null or empty. Once the class takes a type parameter, Kotlin rejects a cast to the bare name. Every observer that does this cast breaks, including ReceptionObserver, UserInteractionObserver, ChatMessagesObserver, ApiResultObserver, ProfileSheetObserver and FragmentLiveDataObserver.

I will use star projection, CommonResponse<*>, rather than naming a concrete argument per branch. The value arrives untyped and kind decides its meaning. Generics are erased, so a cast like CommonResponse<RoomResponse> would only be an unchecked promise. Star projection still allows reading error and success, and success.data probably comes out as Any?. The existing downstream casts to concrete response types, and the checkNotNull in ReceptionObserver, keep doing the real checking. The else branch must stay nullable. Tests should confirm that the error and success paths, the owner.isAdded guard, and the no-toast behaviour for a null response all behave as before.